On the plan detail screen, each of the two help items, the gains way and the quit period, should open a help that shows its own explanation from the plan's data. Today it probably does not: tapping either one can show the wrong text, likely the other item's copy. A user who asks how returns are paid or how exiting works then reads an answer to a different question. The wanted outcome is that each help shows the copy the server sends for that item, every time it is opened.

The plan detail screen, DtbSureActivity, lays its tabs out in the ViewPager mine_offers_viewpager, and inside it sit tv_gainsWay and tv_quitTime. A tap on either opens a help in a fragment, which the screen probably adds to its support fragment manager with an empty tag. The plan data carries two copies, copywritingOne for the gains way and copywritingTwo for the quit period. My guess is that both click handlers pass the same copy, or that the help fragment is built once and keeps its first text. I still need to read the click wiring in the detail tab to confirm which. Whatever the cause, I fix it at the point where each handler picks its copy, so that every tap carries its own text. I don't want to patch the fragment to redraw itself.

To test it, I load the backend Store, give the first plan two distinct copies, serve that store, and open DtbSureActivity with the title, planId, templateId and type extras. I wait until the pager shows the plan's description, which tells me the detail has loaded. Then I tap the gains way and wait until the shown help contains the gains copy. After that I tap the quit period and wait for the quit copy.

The order matters. Opening the second help right after the first catches a fragment that was reused with stale text, and that is the likeliest form of the bug. The helper looks the fragment up by the empty tag and reads the texts of its view. It returns false while the fragment or its view is still missing, so the wait polls instead of failing early.